The service layer takes several kinds of callback. ConsultationService methods use ResultCallback, while the account and auth code and their callers use RequestCallback, both from the retrofithttputil callback package. Anyone implementing or calling these services must know which type each one wants. The goal is for every service API to take the same shared callback type, HttpCallback, so callers write one kind of callback everywhere. The RxJava request chains should also read as plain io/main-thread scheduling followed by a subscribe. This should not change what any callback receives or when it is called.

ConsultationServiceImpl now takes ResultCallback in four places: both getImLoginUtil overloads, onParseIntent and registerIMObservers. The other service code I'm touching takes RequestCallback for the same job: AccountServiceImpl.getUserInfo, logout and getAuthRevise, AuthInfoManager.fetchUserInfo, and the anonymous callbacks in MySelfFragment. Having two types for one role is the real problem, because every caller has to pick the right one. In this file the getImAppKey request chain is also written as `.b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber)`. Those names are unclear. From how the chain is used, and from the matching chains elsewhere, it is meant to subscribe on io, observe on the Android main thread, and subscribe the HttpSubscriber.

I'm moving every signature to HttpCallback instead of adding an adapter that wraps one callback type in the other. An adapter would keep both types alive and leave callers still choosing between them. These methods are all @Override, so the ConsultationService interface has to change at the same time. IMLoginUtil.login and loginWithResponse, which receive the callback, probably need their parameter types updated too, and I still need to check them. For the chain I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names. That matches the form used in MySelfFragment and lets me leave the imports alone beyond the callback one.

Behaviour has to stay the same. onParseIntent still acts only when the intent carries the com.netease.nim.EXTRA.NOTIFY_CONTENT extra, and otherwise it never touches the callback. registerIMObservers still subscribes when register is true and unsubscribes when it is false. The first getImLoginUtil still calls IMLoginUtil.observeSyncDataCompleted before login starts, so sync completion can close the dialog. The second overload still passes msgId through as the extra argument. In getImAppKey, onNext still goes to handleResponse. I need to confirm that HttpCallback has the same methods that ResultCallback implementers override, such as onSuccess, onCompleted and any error or status-false hook. If it doesn't, anonymous callbacks will break or silently stop being called.

A test should pin down that each consultation method still delivers the same payload to the new callback type. A non-NIM intent must leave the callback untouched. The IM login path must still run observeSyncDataCompleted before login. A getImAppKey response must reach handleResponse on the main thread. Compiling the whole project is also a needed check, because callers in other modules, and any project code that still references ResultCallback or RequestCallback, will fail to build until they switch over.